The forum test helper can only hand back a list row's text, joined into a single string. Tests that need to act on a row, such as clicking it, have nothing to work with. The helper also only reads lists from an Activity. A list that sits inside a fragment page of the study room's ViewPager2, like the "my collection" tab, cannot be reached. Tests need to get at the actual bound rows, find the row that holds a given text, and read lists from any root view. Existing assertions must read the same as before.

Right now `Forum.rows(activity, id)` finds the RecyclerView on the activity. For each row it creates a view holder through the adapter and binds it. Then it flattens the row's TextViews into one space-joined string using a private `texts`. Tests can check with `"…" in it`, but the bound view is thrown away, so they cannot click a row. The lookup also goes through `activity.findViewById`. For the study room test, the list lives in a ViewPager2 fragment's view (tag "f1"). The test has to search that fragment view, not the activity.

I'll change `rows` to return the bound `itemView`s and add an overload that takes a root `View`. The Activity version delegates through `window.decorView`. The holders are still created and bound through the adapter, so click listeners set in `onBindViewHolder` stay attached. Callers now mostly want "the row containing X", so I'll add `row(screen, id, text)`, returning the first match or null, with an Activity overload too. `texts` becomes public and returns the joined string directly, since a test may want to read a row's text. Keeping the flattening recursive over ViewGroups means nested layouts still match.

The missing list and null adapter cases still return empty, so `row` gives null rather than throwing. The existing post-article test moves from `rows(...).any/none` to `row(...) != null` and `assertNull(row(...))`. Other callers of the old `List<String>` form probably need the same update, and I'll check them. The new study room test pins down the fragment-root path. It collects article 7001, opens the collection tab, and waits until `row(collected, rvForumProcessedList, "暑假打工心得")` is found.